The conversation model class is named ConversationItem2. The "2" suffix says nothing about what the class is, and it reads as if an older ConversationItem still exists beside it. We want it called plainly ConversationItem everywhere it is used: group robot settings, customer service settings, message lists, image viewers and others. Every call site should behave exactly as it does today.

GroupRobotSettingActivity imports unnamed.ConversationItem2 and declares three locals of that type, each holding the result of ConversationManager.getInstance().getConversationById(params.conversationId). One is in the share toggle, one in the positive-button branch of the dialog, and one in the check that hides the remove row. In that check, a restricted group where the user created the robot but does not own the group hides the row. None of that logic depends on the type's name. So I only need to change the import and the three declarations. The null checks, isRestrictedGroup, and the isRobotCreator/isGroupOwner condition stay untouched.

A rename only compiles if it is done everywhere at once. The other users change alongside this file: ChatUtils, the customer service setting activities, MessageListSelectActivity, ExternalGroupMemberActivity, NoDisturbActivity, the image pager view, GroupNotificationEditActivity, GroupDocumentListActivity, and ExternalCustomerServiceMessageListFragment. The fragment's override updateExternalFriendLabel(ConversationItem) has to match its parent's signature, so the parent probably changes too. That still needs a look. I'll keep local variable names such as conversationItem2 as they are to keep the change small. I am not adding an alias for the old name, because a clean rename is clearer. Compiling the whole project is the main check. Existing tests for these screens should pass unchanged.